The permissions setup screen no longer matches the shared UI component library or the renamed view model API that the other device-setup and multi-SKU screens now use. It still calls the old cards, buttons, message dialog, device image and top bar, so it falls out of step with the rest of the app. Some of its user actions also send the wrong event. For example, tapping OK on the error alert asks for a refresh instead of dismissing the alert. The screen should use the current components and view model types, and each button should send the event that matches what it does.

Today `PermissionsSetupScreen` builds three kinds of bottom card (grant permissions, turn on Bluetooth/location, get started) from `InfoCard` and `ActionButton`. It draws the device with `DeviceImage.Head.Done`/`Default` plus `isActive`/`isDone` flags. The top bar is a `TopAppBarWithLogo` that takes `navigationIcon = null`. Errors go through `MessageDialog`, gated on `alertDialogContent.isNonEmpty()` and `content()`. The composable reads `PermissionsSetupViewModel.PermissionsSetupState` and `Command.NavigateEffect`. Those names no longer match the view model and component APIs the sibling screens are moving to, so this file has to follow.

The callback wiring in the outer screen also looks wrong to me. The alert dialog's OK button sends `RefreshClicked`, which should simply be `DialogDismissed`. The question-mark icon sends `BackPressed`, and the how-to dialog button sends `DialogDismissed`. I'm remapping these so that the how-to dialog button sends `BackPressed`, the question-mark icon sends `RefreshClicked`, and the alert OK sends `DialogDismissed`. The alert remap is plainly right. For the other two, I still need to read the view model's event handling to confirm that `RefreshClicked` is what opens the how-to dialog and that `BackPressed` is what closes it. Otherwise I am only trading one mismatch for another.

Rather than keep thin adapters around the old component names, I'm switching to the library calls directly, the same way the other screens do. `InfoCard` becomes `ContentCardWithTextContent`, with `summary`/`additionalInfo`/`button` turning into `message`/`message2`/`bottomContent`, and `titleBottomPadding` becoming `spaceAboveMessage`. `ActionButton` becomes `buttonPrimary` with `text`. `MessageDialog` becomes `showErrorAlertDialog`, with `message`, `iconDrawableRes`, `confirmButtonTitle` and `onConfirmButtonClicked`. `HowToStartDialog` takes `onGetStartedClicked` and `onBuyProductClicked`. The shop-now path still calls the how-to button callback first and then opens the purchase URI. The top bar now takes only `navigationIconClicked` and `actions`. The help icon content comes from `ComposableSingletons.PermissionsSetupScreenKt.iconComposable`. That name is unclear, so I need to confirm it resolves and still renders the help icon with `onBackground` tint.

For the device, `VictoriaDevice` loses `isActive`/`isDone` and takes `deviceType` and `contentAlignment`. The done state maps to `DeviceHeadImage.StandardHead.StandardOnlyHead`, and the other state maps to `StandardFadeHead`. Whatever visual signal `isDeviceActive` used to give is dropped here. I should check that the view model state still uses it somewhere or remove it. The alert dialog now shows when `alertDialogContent.visible` is true, and it reads `message`. The null-message fallback to `common_error_unknown` stays, and it matters now because visibility and message are separate: a visible dialog with no message must still show text.

A few other edits go with this. The ViewModel's state type becomes `State`, and the effect import comes from `PermissionsSetupEffect.NavigateEffect`. `PermissionsHandler` gets `@OptIn(ExperimentalPermissionsApi::class)` because it calls `rememberMultiplePermissionsState` and `launchMultiplePermissionRequest`. I'm making `PermissionsSetup` internal so that it can be driven from a UI test or preview with a hand-built state. It still draws only from `viewState` and sends actions out through callbacks.

A test should pin each callback to its event: how-to dialog button to `BackPressed`, help icon to `RefreshClicked`, alert OK to `DialogDismissed`, and next to `ContinueClicked`. It should check that the alert appears only when `visible` is true, and that it shows the unknown-error text when `message` is null. Shop-now should send the dismiss callback before opening the URI. The done and not-done states should pick the two different head images. Each permission branch should show its title and message resources, and the get-started card's button should call `onNextClicked`.